The application object has nowhere to keep the server area the player picks on the server-selection screen, so later requests cannot carry it. The game screens also expect to read the player's group, user ID, recruit profile and channel-based client version from the application under several names that it does not offer. Those values should be available from it.

Right now SuiApplication holds groupInfo, account, pintaiType and the RecruitInfo profile behind getUserProfile/setUserProfile, but it has no field for the chosen server area. ChooseServerActivity is moving to getSuiApp().setAreaId(areaId) with the value read from the "RememberServer" preferences. So I am adding a public areaId field with a getter and setter. The field comment says SoapClient attaches it when a request has no AreaID parameter, and how that happens in SoapClient still needs a look. Until a server is chosen the field is null. When the preferences have no saved value, the activity passes the "" default.

The game screens probably call the same data by different names: getGroup, getUserInfo, getPlayerInfo and getPlayer for groupInfo, getUid for the logged-in account, getRecruitInfo/setRecruitInfo for the profile, and getClientVersion for pintaiType, since version files are split by channel. I am adding thin delegating accessors instead of renaming every caller, which would touch many screens for no gain. A test should check that setAreaId followed by getAreaId gives the same value back, that each alias returns the same groupInfo, that getUid matches the account set at login, and that getClientVersion equals the channel number.